The shared-reward list adapter no longer fits the header/footer base adapter. The base is now generic over the item type first and the view-holder type second, and the per-row hook it expects has changed. The adapter also reads two fields from SharedRewardListItem that are now exposed as getters. It needs to compile again and keep showing the masked user name and the registration time as before.

SharedRewardAdapter still extends HeaderFooterAdapter with no type arguments and overrides bindViewHolder(holder, position, item: Any). The other adapters sharing this base now declare it as HeaderFooterAdapter<Item, Holder> and override bindItem(holder, position, item), so that is probably the contract now. This adapter holds mixed content and casts to SharedRewardViewHolder and SharedRewardListItem. I'll parameterize it as <Any, RecyclerView.ViewHolder> rather than narrowing the types. Narrowing would mean checking how header and footer items flow through the base, and keeping the existing casts is the smaller step. Renaming the override to bindItem sits next to the existing public bindItem(SharedRewardViewHolder, SharedRewardListItem). They differ in arity and parameter types, so overload resolution still routes the two-argument call to the typed helper, and no recursion happens.

SharedRewardListItem now exposes showMaskUserAccountName and registerFormatTime only through getShowMaskUserAccountName() and getRegisterFormatTime(), so both reads have to switch. displayMode handling and getLastActiveShowText stay as they are. A test should open the referral detail, then check that rows render the masked name and the "created" time text for the relevant mode.